The driver plans screen is being moved onto a view model that exposes plain Kotlin Flows for its plans, chosen state and back presses. The view still uses the old `.observe { }` call on each stream. It should collect these flows the same way the other migrated screens already do, so that it builds and updates correctly.

The view currently subscribes to three streams on the view model: backEvents, driverPlans and tariffChosen. Each uses a `.observe { }` extension that was probably tied to the previous stream type. The DriverPlansViewModel interface now returns Flow<Unit>, Flow<List<TariffUiModel>> and Flow<Boolean>. The other screens (ReadNewsView, ChatView, OfferView) now collect through FlowObserver.observe(this, flow). I'll follow that shared helper instead of keeping a local observe helper or launching on the view's scope by hand. This keeps collection tied to the view in one consistent way.

The callback bodies stay the same. Back events still call onBackClick. Plans still go to the adapter. The toolbar title still flips on the boolean. The interactor's backEvents is a SharedFlow, so events emitted before collection starts are probably lost. This is worth keeping in mind. A test should check that a new plans emission updates the adapter and that each boolean sets the matching title.